The test that opens a spice article from the artist detail screen fakes its tap with two hand-built MotionEvents sent straight to the article view. It should tap through the same user-like helper the other tests use, so it exercises what a real finger would.

In aSpiceArticleOpensInTheWebView I grab rlItemSpiceArticleContainer and send it an ACTION_DOWN and then an ACTION_UP, both at (1, 1), with timestamps taken from SystemClock.uptimeMillis. This skips anything above the view in the window that would normally see the touch first, so the test can pass even when a real tap would be blocked. It also repeats the same raw-event boilerplate that other tests carry. The same cleanup is happening in LineUpTabTest and BuyTicketFromAppTest, which move to AsUser.tap, so this test should use it too.

I replace the two dispatches with AsUser.tap(article) and keep the rest the same: idle the main looper, then assert that COMP.WEB_VIEW is the top comp. If AsUser.tap goes through the window and the article is covered or not laid out, the test will now fail, and that failure is what I want it to catch. I still need to check that the view returned by await is fully laid out and visible when the tap lands.